In the launcher share-drawing code, the boolean that records whether a screen snapshot was written to disk is called `flag`, both in the caller and in `savePicture`. The name says nothing about what it means, which makes the save-and-abort logic harder to read. The local should be renamed so its purpose is clear, with no change in behaviour.

Right now `savePicture(screenId, bitmap)` sets a local `flag` from `FileUtil.saveBitmapWithFormat` into `ShareConfig.tempDir` as `<screenId>.png`, recycles the bitmap, and deletes the temp directory if the save failed. It then returns `flag`. The caller stores that result in another `flag`, frees canvas caches, and returns false when it is not set. In both places the variable means "the picture was saved", so I'm renaming it to `saved`. A rename inside each method is the smallest change. Pulling the logic out or changing the return type would go beyond a readability fix.

Both renames are purely local, so no signatures or call sites outside these methods change. Control flow, the exception path that recycles the bitmap, and the early `return false` all stay exactly as they are. Whatever else changes elsewhere is separate work. No new test is needed. Existing behaviour for both a successful save and a failed save, including cleanup of the temp directory, should stay the same, and a compile check is enough to confirm every use was renamed.